The request helpers have several gaps. A params body for a GET only works from a map. It should also build the query string from a Gson object, a raw JSON string or a plain object. A JSON body should let me pick Jackson 2 explicitly. A strategy request that keeps receiving expired-token responses should stop after a bounded number of refreshes instead of hanging. A 200 response with an empty JSON object should not count as success. A null response, even with no underlying response at all, should report false, status 0 and a readable "NULL BODY" info instead of returning null or throwing.

The null-response wrapper currently returns null from isExpiredToken and isSuccess, both typed Boolean. Any caller that unboxes them, or that asserts on them in tests, hits a NullPointerException rather than getting a clear false. Its status accessors, getStatusCode, statusCode and getTime, delegate straight to core. When the factory is given nothing at all, as with new ResponseFactory(null).getResponse(), core is null and they throw. isSuccessStatusCode goes through core directly too. I want it to call getStatusCode so the null guard lives in one place. Returning 0 for the status and time of a missing response is the simplest value that still reads as failed. The other delegating methods, headers, getHeaders and time, still dereference core, and I leave them alone. What getInfo does with a null core still needs a look, because the test expects it to mention "NULL BODY".

Retrying in the strategy request is the riskier part. If the server answers every request with an expired token, send() refreshes and retries. Nothing visible here bounds that loop, so it probably retries without limit. I add a timeout of 30000 to that test so a regression fails instead of hanging the suite. I also install a Dispatcher that always answers expired(). The test pins two things: send() finally returns a response where isExpiredToken is true, and the token's refresh count goes from 1 to 4. That count fixes exactly how many refreshes happen before the request gives up and hands back the last response. The cap belongs inside the retry loop of the strategy request, not in the token, because sendWithoutRefreshToken must keep its current no-refresh behaviour.

For success detection, a 200 with an empty JSON object currently seems to count as success. I want isSuccess to need an actual success indication in the body, not just a parseable one. The test enqueues "{}" on a plain Get and asserts false. Missing and empty bodies must stay false as well, which the null-response change covers.

For bodies, ParamsBody should accept the same kinds of input that JsonBody already does: a Gson object, a JSON string, or an arbitrary object. A map is the natural common form, so I convert each of these into a map and let the existing query-string code handle null skipping and encoding. The explicit (Object) cast in the test matters because a POJO must reach the generic constructor and not an overload meant for strings or maps. JsonBody already takes an ObjectMapperType for Gson. The test adds a map paired with JACKSON_2 and expects the same {"name":"Rex"} output as the other variants.

The tests should pin these points: each new ParamsBody variant yields the query parameter name=Rex, the Jackson 2 JSON body matches the other JSON encodings, the always-expired strategy request stops with 4 refreshes, "{}" is not success, and the null-core response reports false, false, status 0 and info containing "NULL BODY".